In a show's timetable, a class only gets the tap icon, the selector and a click action when it has a score. Classes that have no score but do have documents attached cannot be tapped, so users have no way to reach those documents. Such rows should be tappable too.

Right now the timetable row binder in ShowPagesTimeTableAdapter checks only `pItem.getEvent().getScoreState() != Event.ScoreState.UNKNOWN`. If that holds, it shows mImageView, gives the row its selector and sets a click listener. If it doesn't, it hides the icon, sets the plain main_bg background and clears the listener with `setOnClickListener(null)`. So an event whose score state is UNKNOWN is dead to taps even when `getDocuments()` returns a non-empty list. The fix is to widen that condition to "has a score or has documents", so both kinds of row go through the same branch. I'd rather not add a separate branch or listener for documents, because that would double the icon and selector handling. Recycled rows stay correct because both branches still set the icon, the background and the listener each time.

The edge case is `getDocuments()`. It may return null, and it may return an empty list. Both must be treated as "no documents", so I null-check before calling `isEmpty()`. I also need to confirm that the existing click target can open the event for a document-only class. It was probably built with scores in mind. The comment in the else branch should mention documents as well. A test should bind three rows and pin the results: a document-only event becomes clickable with the icon visible, an event with a null document list stays unclickable, and so does one with an empty list.